In the multiple-choice question list, recycled rows carry over state from whatever question they showed before. A question with fewer options can still display an extra A–D checkbox left visible by an earlier question. Ticks from a previous question also persist. A stale change listener from the old binding can fire and record an answer against the wrong question. Each row should show exactly the options its own question has, and should start with no leftover ticks. Only that question's stored answer should appear, and rebinding a row must not alter any other question's saved answer.

In convert, each of the four checkboxes (chenk_box_item_check1 through check4) gets its "A、"/"B、"/… text and is made VISIBLE when the matching getAnswera..getAnswerd is non-empty. Nothing ever sets a checkbox back to hidden, and nothing resets its checked state or its listener before the item's own state is applied. Because the adapter recycles holders, a row that once showed a four-option question keeps check4 visible when it later shows a two-option one. Ticks and OnCheckedChangeListeners from the previous binding also survive.

Visibility gets an else branch on each option that sets it GONE, so the empty-text case is handled explicitly. For the checked state, I loop over the four ids. For each box I first call setOnCheckedChangeListener(null) and then setChecked(false). The order matters. Clearing the tick while the old listener is still attached would fire it and probably wipe or overwrite the answer stored for the previous question. This reset has to happen before the review-mode block ticks the student's stored answer, and before any listener for this position is attached, so I place it directly after the visibility code. I prefer to reset everything up front rather than set each box's checked state inside the per-option branches. Review-mode ticking and listener setup already live further down, and a single reset point keeps them from fighting. That later code probably needs a check to confirm it re-attaches listeners on every bind, since it can no longer rely on one surviving.

A test should bind a four-option item and tick some boxes. It should then rebind the same holder with a two-option item and assert that check3 and check4 are GONE and that all boxes are unchecked, apart from any answer stored for the new item. It should also assert that the first item's stored answer is unchanged after the rebind.